The combat play tests cover the melee takedown on level 0 and the grenade thrown at level 1's patrolling guard, but nothing checks level 1's weapon pickup. I want a test that walks the hero from where the grenade test leaves him to that pickup, takes it with fire, and checks that he ends up armed with the new weapon while keeping the one he had as his secondary.

The class runs its tests in name order (MethodSorters.NAME_ASCENDING), and each test picks up from where the one before left the hero. The grenade test ends with the guard (actor 4) gone after forty frames, with the hero still on level 1. So the new test has to come after it alphabetically, and it has to reach the pickup with StoryTest.walk from that spot: left for 240, then down for 170. I'm taking those figures from the level layout, and they need checking against the map. Before taking the pickup I assert weaponIndex is 2, so a wrong starting state can't pass as success.

Taking the pickup may not land on the same frame as the fire press. I step one frame at a time, up to 30 frames, until weaponIndex becomes 1, instead of waiting a fixed count that could be flaky. Then I assert weaponIndex is 1 and secondaryWeapon is 2, which shows the old weapon moved to secondary and was not dropped. The class comment also needs updating to say each test continues from the one before.